Members who forget their password cannot get a reset from the app today. The membership service can e-mail a password reset link, but the app has no way to ask it to. The reset-password journey needs to send the member's membership number or e-mail address to the service, then tell the member which address the link went to. Failures should show an error on the page.

LrpServiceCaller wraps the membership service's Retrofit calls. Each call is a POST on the LrpApi interface with an apiVersion path segment and a request body. A public @JvmStatic function then passes it through the private call helper, which first checks NetworkUtils.isNetworkAvailable and then reports to an ApiCallbacks.ApiCallback. Today the only membership call is retrieveMembership, so the new reset view model has nothing to call. I'll add a resetPassword endpoint at "{apiVersion}/reset-password". It takes a ResetPasswordRequest with membershipId and emailAddress and returns a ResetPasswordResponse carrying the address the link went to.

I'll expose it through the same call helper so the network check and error delivery behave like they do for retrieveMembership. Unlike retrieveMembership, callers won't pass the API version. I'll fix it at "v1" so the view model only supplies context, request and callback. Any other version the service expects still needs checking. I'm leaving out the retry flag since the view model doesn't use it.

A test should pin the path and version, the body carrying both identifiers (either may be null), and failure going to onFailure when the network is down.